The payment screen no longer builds against the current payment entity and presenter. The entity now exposes its order data (order id, amount, product id and name, notify URL, extension data, goods platform, biz meta) through accessor methods instead of properties, and the presenter exposes its WebView as a property. PayActivity has to be brought in line so that checkout compiles again and behaves exactly as before: same order request, same WebView cleanup.

PayActivity reads the order data from gamePayEntity with property syntax in two places. It passes productName, along with amountStr, to PayLayout. The pay-way fragment callback passes orderId, amount, productId, productName, notifyUrl, expend, goodsPlat and bizMeta to mPresenter.createOrder. On teardown it calls mPresenter.getWebview(), unless skipWebViewDestroyDueToPayLimit is set. The entity now probably declares explicit getter functions, so property access no longer resolves. The presenter now probably declares webview as a plain property, so getWebview() is the form that no longer fits. The same sweep is happening across the codebase: many singletons move from getInstance() to instance, and isAuthLoginEnable becomes a call.

The fix is to adapt the call sites, not to add compatibility shims on the entity or presenter. Shims would leave two ways to read the same data. Everything else in createOrder must stay put: the argument order, "CNY", payWayEntity.aliPayMarketingKey, the payType == HUA_BEI_PAY flag and the named priceTier argument. It is easy to slip an argument out of place while editing a long positional list. amountStr on the entity is still read as a property in the PayLayout constructor, and I leave it alone unless it fails to compile. The skip-flag branch and the needCheckOrder handling also stay unchanged.

A test should check that choosing a pay type sends createOrder exactly the entity's values, in order, with the Huabei flag set only for HUA_BEI_PAY. It should also check that destroy frees the presenter's WebView unless the pay-limit skip flag is set, and that the flag is cleared after one skip.